Across the app, view lookups still cast the result of findViewById to the widget type, even though the generic return type makes those casts redundant. The casts clutter the code and trigger lint warnings. This is a cleanup with no intended change in behaviour.

In IngredientAdapter's getView, when no recycled view exists it inflates one_item_ingredient_contribute and fills the ViewHolder's name, quantity, unit and deleteButton fields. Each lookup carries an explicit cast: TextView for the first three, Button for the last. Since findViewById is generic, the compiler infers the target from the declared field type, so these casts add nothing. I am dropping them and keeping the lookups, setTag and the getTag branch for recycled views exactly as they are.

The fields must stay typed as TextView and Button so inference still resolves. A mismatched layout id would now fail at the assignment rather than at an explicit cast, which makes no practical difference. The same cleanup applies in the other activities. Where a Button import becomes unused, as in LumenPromoDialog, the import goes too. Here Button is still the field type, so it probably stays. Nothing new needs testing beyond a build and a quick check that ingredient rows still render and delete.